On the main screen, the pager under the tabs can be swiped with a finger. Swiping moves the user to another page without going through the tabs, and that works against the intent that pages change only when a tab is tapped. We want swipes on the main pager to do nothing. Tapping a tab must still switch pages as it does today, and the main-screen test should show both behaviours.

SlideViewPager is currently a plain ViewPager, and its class comment says so: it slides, unlike NoSlideViewPager, and the tabs also move it through setCurrentItem. So a horizontal drag across mVp gets handled by ViewPager's own touch handling and turns the page. I will override onInterceptTouchEvent and onTouchEvent in SlideViewPager so both return false. The pager then never intercepts touches and never consumes them, while setCurrentItem from the tab click listeners keeps working. NoSlideViewPager already exists, and the code hints I could switch the layout to it instead. I'm keeping the change inside SlideViewPager because the main screen already refers to that type as mVp. Whether NoSlideViewPager behaves exactly the same still needs a look. I'll also rewrite the class comment, since its name will now be misleading.

In MainScreenTest, before the existing tab clicks, I'll send a synthetic drag straight to main.mVp.onTouchEvent. It is a DOWN at 90% of the pager's width, then two MOVEs and an UP that each halve x, all built with MotionEvent.obtain. Then I'll idle the main looper for a second so any settle animation would finish, and assert that getCurrentItem is still 0. After that, the rb2 and rb3 clicks check that tab navigation is unchanged. One risk is that getWidth() may be 0 under Robolectric, which would make the swipe test pass without really testing anything. That needs checking.